Spacer calls across the Compose screens all go through a SpacerComposables holder object. That makes every call site wordier than the rest of our Compose code, where helpers are plain top-level functions. The spacer helper should be a direct import from app.compose.sections, called without a qualifier. Its behaviour and spacing values must stay the same, so the device-management and settings layouts look exactly as they do now.

Today the device list item, the header, the footer item and the settings screen import SpacerComposables and call SpacerComposables.addSpacer with a size and a Modifier. The sizes are 16f, 20f and 24f here, 12 and 24 elsewhere, and verticalPadding.dp in the settings screen. Once addSpacer is a top-level function in app.compose.sections, each file imports it directly and drops the qualifier. In this file that means swapping the import and the three calls. The values and the showLogOutInRow-guarded 24f spacer before LogOutButton stay as they are.

One call site needs more than a rename. The settings screen currently passes verticalPadding.dp, but the new call takes verticalPadding as is, like the other call sites that pass bare numbers. The overloads (Float, Int, probably Dp) need a look to make sure verticalPadding still picks one that gives the same spacing, because a unit mismatch would change the gaps silently. I could keep a deprecated forwarding object, but every caller is migrated together, so that isn't needed. Screenshot tests of these screens should show the gaps unchanged.